The constructor of the `Holdercategory1` view holder takes a second parameter named `sttt`, which says nothing about what it holds. It is stored in `myflag`. The parameter should get a readable name that matches its purpose, so the holder is easier to understand and maintain.

Inside `ComplexRecycleAdapter`, the `Holdercategory1` constructor receives the item view and a string called `sttt`. It binds the grid RecyclerView, the "more" TextView and the column LinearLayout, then assigns the string to the field `myflag`. The name `sttt` is unclear. The only clue to its meaning is the field it feeds, which is a flag. I am renaming the parameter to `flag` so it lines up with `myflag`.

This is a rename of a local parameter only. Java callers pass arguments by position, so any place that constructs `Holdercategory1` compiles and behaves the same, and nothing else needs to change. I am keeping the field named `myflag` rather than renaming it as well. Other code in the adapter probably reads it, and renaming it would widen the change for little gain. No new test is needed because behaviour does not change. Building the project would confirm the rename is complete.